The HUD drawing helpers still take an opaque graphics and image type whose methods are all named with single letters (one overloaded `a` for setting the font, drawing strings, chars, images and regions). The game loop now paints with the standard MIDP `javax.microedition.lcdui.Graphics`, and the battle and tile map code use the standard `Graphics` and `Image` too. So these helpers no longer fit their callers. They should accept the standard `Graphics` and `Image` types and call the standard drawing methods, with exactly the same on-screen output, so the game builds and renders against plain MIDP.

Every public helper in `Hud` takes a `com.a.a.e.o` as its canvas, and the image helpers take a `com.a.a.e.p`. The overloaded `a(...)` is used for everything: setting the font, drawing a String, drawing a char run, drawing a whole image and drawing a transformed region. Text width comes from `Fonts.font.a(text, pos, count)`. Meanwhile `GameLoop` now extends `javax.microedition.lcdui.Canvas` and its `paint` receives a real `Graphics`. `TileMap` and `Battle` have moved to `Graphics` and `Image` as well. Anything those callers hand to `Hud` will fail to type-check until this class changes too.

I could put an adapter in between that presents the old type on top of a `Graphics`. That would leave the unclear single-letter API in the code and add a wrapper object on every paint. The cleaner route, and the one the other classes already take, is to change the parameter types directly. Each `a(...)` call then becomes the standard method, chosen by its argument list:
- `a(Font)` becomes `setFont`.
- `a(String, x, y, anchor)` becomes `drawString`.
- The six-argument char form becomes `drawChars`.
- `a(image, x, y, anchor)` becomes `drawImage`.
- The nine-argument form becomes `drawRegion`.

On the font side, `Fonts.font.a(char[], int, int)` becomes `charsWidth`. That relies on `Fonts.font` being a standard `Font`, so it probably changes alongside this file and needs a check. The same goes for `Constants.digitImages`, which has to be an `Image[]` now, and for `Constants.drawBorder` and `BoxPainter.paint`, which `Battle` and `GameLoop` pass a `Graphics` into.

I want the behaviour to stay exactly as it is, quirks included:
- `clearScreen` still ignores its colour and rectangle and blacks out the whole 240x320 area.
- `drawOutlinedText` still ignores x, y and anchor. It draws the three offset outline copies and the main copy at 120/315 with anchor 65.
- `drawImageRegion` still takes its clip-and-offset path when the first branch applies, and still resets the clip to 0,0,1000,1000.
- `drawDigits` still clips each digit cell out of the strip and resets the clip to 240x320.
- `drawScrollText` keeps its width-growing loop. It still draws `count - 1` chars once the run reaches `maxWidth`, and still returns the next unread position.

Anchors need care under the standard API. Several calls pass 0, which lcdui treats as top-left for both `drawImage` and `drawRegion`, so that should render the same. `drawDigits` uses 4|0x10, which is LEFT|TOP, and the button labels use 20 and 24, which are TOP|LEFT and TOP|RIGHT. `mapTransform` is still applied before `drawRegion`. I still need to confirm its output matches the `Sprite` transform constants that `drawRegion` expects; if it doesn't, mirrored sprites would come out wrong. `image.getWidth()` and `getHeight()` exist on `Image` unchanged.

Beyond this file, every caller that still declares the old canvas or image types has to switch. The battle dialog, tile map and main loop already have; the remaining screens probably need the same treatment before the project compiles.

For testing, I'd render into an off-screen `Image.createImage(240, 320)` through its `getGraphics()` and compare pixels against known frames. The key cases are:
- a wrapped scroll text, checking the returned index and the line breaks;
- multi-digit and negative values in `drawDigits` for each anchor;
- an outlined caption;
- `drawImageTransformed` with transform 0 and with a non-zero transform.

That pins down both the method mapping and the anchor and transform handling.